The search headline fragment has fallen out of step with the view model and the shared components it calls, and it no longer builds. It still uses the old item refresher, error handler call, Atlas builder fields, chart price fields, history-clear call, and article navigation argument. Nothing in the fragment starts the first data load. The screen should work again end to end: it loads its data when shown and refreshes read state on return. Errors appear as a snackbar, tapped articles open with the surrounding result list, and Atlas tracking records taps with the current fields.

Right now the fragment builds its UI in onViewCreated, wires the RecyclerView and listeners, and registers a lifecycle observer. On every onStart, that observer rewrites mutableUiState by passing headlineItems through viewModel.headlineItemRefresher.refresh. Tap handlers then send navigation events, update the scrolled position and fill an AtlasIngestContext.Builder. Several of these calls point at members that the view model and related types no longer offer. The view model now keeps the read-state logic in updateReadStateUseCase, which it exposes as internal. It exposes latestSearchWord as a SearchWord whose results I reach through articles, not articleIds. The builder, the chart price type and the error handler have also moved on.

The cause is drift, not a single bug, so I want to adapt each call site to the API that exists now rather than add shims. For the onStart refresh, I route headlineItems through updateReadStateUseCase.updateReadState, because the view model now makes that use case internal for this purpose. The nearby comment says relative times are recomputed on start. I still need to check whether updateReadState does that as well as marking read items, or whether the comment now overstates what happens. Nothing in the fragment triggers the first fetch either, so I call viewModel.loadInitialData() once the listeners are set up. Because onViewCreated runs again whenever the view is recreated, I should check that loadInitialData does not refetch or reset state when the view model already has results.

Errors now go through errorHandler.handle, passing the event's e and an explicit UiError.ErrorAction.Snackbar anchored on requireView(). Making the action explicit keeps the current presentation visible at the call site. The event is collected while the view exists, so requireView() is fine there, the same as before.

For article navigation, NavToArticle now takes article data, not bare IDs. I map each entry of latestSearchWord?.articles into a SimpleArticle, carrying title, body, articleId, restrictedFlag, isLockedWithGoldenKey, firstDisplayTime, displayTime and externalUrl. I map in the fragment rather than passing domain objects so the event keeps the lighter type it expects. A null search word becomes an empty list through orEmpty, which keeps the old emptyList fallback. The mapping must keep the original order so the article pager lines up with the list.

The remaining renames are direct. The Atlas builder uses events in place of nextAction, with "show_article" and "show_company" unchanged. It takes contentsService and contentsServiceFamily from the contentsService object instead of id and name. ListedCompanyPrice exposes code and name, which feed NavToNkd and the Atlas contentId. The clear-history dialog's positive button calls clearSearchCache. The tap_position and inview_position arithmetic stays as it is, including the note that spacers are subtracted only from inview_position for the chart case.

A test should confirm that NavToArticle carries every article from the latest search, in order and with all fields mapped, and an empty list when there is no search word. It should check that the NKD tap sends the price's code and name, that the tracked events strings are unchanged, and that confirming the dialog calls clearSearchCache. One more test should confirm that a simulated view restart runs uiState through updateReadState.